The JSON menu builder still uses XML-flavoured names copied from its XML sibling. The file-name parameter is called creatMenuXmlName, which is misspelled and says "Xml" for a .json file. The local variables holding the file's contents are xmlContent and newXmlContent, and the template variable is template_json. Anyone reading or maintaining the JSON path is misled about what it handles. The wanted outcome is names that match what the code actually does, with no change in behaviour. The same naming cleanup is wanted across the sibling builders so they read consistently.

Today MenuJsonBuilder.createMenu takes a menu info and a file name. It looks for an existing .json file under the resources directory with searchFile. When append is false it deletes that file. If no file is left, it writes a fresh one from "template_menus_json" at the resources root and logs a success message that includes the file name. It then reads the file, checks whether the text before the last "]" ends with "[", and inserts the serialized MenuInfo before that bracket, preceded by a comma when an entry already exists. Any exception is printed and swallowed.

The problem is purely naming. The body was clearly modelled on the XML builder. The parameter creatMenuXmlName, with the typo and "Xml", names a .json file here, and xmlContent and newXmlContent hold JSON text. That misleads a reader about which format is being edited and invites confusion with MenuXmlBuilder. I'll rename the parameter to menuFileName, the contents variables to jsonContent and newJsonContent, and template_json to a plain camel-case template.

I'm keeping the logic byte-for-byte identical. Renaming a parameter doesn't change the public signature for callers, since Java call sites are positional. I'll also leave the insertion logic alone, including the lastIndexOf("]") behaviour where a file without "]" throws and stays unchanged, because this is a readability task. The log message text stays the same apart from the variable it concatenates. In the sibling builders I'll do the matching renames: menuXmlName in MenuXmlBuilder, template in the web.xml, head-html and web-java builders, plus a few clearer locals in TargetJsBuilder, so the package reads consistently.

Since nothing functional changes, any tests should pin the existing behaviour and pass unchanged. An empty template gains the entry without a leading comma. A second append adds a comma-separated entry before the final bracket. append=false leaves exactly one entry. The created file lands at the resources root under the given name. Probably the only thing worth a quick look is that no reflection or string-based lookup depends on parameter names, which I would not expect.